The class that wraps composable lambdas with a fixed integer key and a boolean flag has the name `bav`, which says nothing about what it is. The name turns up in every lazy-list builder, every singleton holder of composable entries, and every remembered lambda, including the header comments that describe those classes. Readers have to look up `bav` each time to learn that it is a keyed lambda wrapper. I want that class to have a descriptive name wherever it is used, in imports, declarations, constructor calls and comments, with no change in behaviour, so the UI list code reads clearly.

PageListContent builds a lazy list. It may add a ListItemContent first. It then adds either the unselected options, through ContentFunction selector 0, or every option through selector 2 followed by a LazyItemContent footer. Each item is wrapped in `new bav(key, true, content)` with its own fixed key and passed to `lazyListScope.b`. The file header comment names `bav` too. Elsewhere the same constructor builds static singletons with the flag false, in DefaultTheme, ComposableSingletons and ContentAnimationSpecs. It also appears as the declared type of values returned from `ComposableLambdas.remember`, `rememberLambda` and `bbk.e`. So the class serves as the project-wide wrapper that pairs a stable key with a lambda body, and its name hides that.

I'm giving it a name that states that role, KeyedLambda. It keeps the same constructor shape: an int key, a boolean, and the wrapped body. This is a pure rename. The keys 673415144, 52404439, 852715282 and 747152526 stay exactly as they are, and so do the `true` flags and the ContentFunction selectors 0 and 2. Changing a key would probably change how the list tracks or restores items, so I must not touch any literal. I'm not making a local alias or a subclass, because a rename at the declaration keeps one type across all callers. That matters because variables such as `header`, `body`, `listPane` and `screenContent` are typed with it and are passed on to Scaffold.render, selectPaneLayout and doo.d.

Beyond this file, every import of `app.ui.bav`, every typed local, every comment that mentions it, and the class's own declaration file have to move together, or the build fails. The remember helpers probably declare `bav` as their return type and also need updating; I still need to check that. Tests here are mostly compilation. It would also help to pin down that the same keys and flags reach the scope's `b` calls, for both the collapsed and the full list.